The app's Robolectric tests only ever run against a shop server that behaves well. They never check what the screens do when a call returns an HTTP error, returns an empty list, or fails because nothing answers. So regressions go unnoticed: a pull-to-refresh spinner that never stops, an empty block that stays after data arrives, a failed next page that is never asked for again, or a password placed in a logged URL. The base test class should let a test make the server misbehave, pull a list down to refresh, and see which URLs the app calls. These cases can then be pinned down across the orders, packages, catalog and profile screens.

Today the base test class starts the shop server before each test with ShopServer.start(port). It remembers the port it was bound to and points tk_sad.base_url at it. Before starting, it stops any previous server. That is all the control a test has. Nothing can stand in for the server with a canned body or a 500, nothing can take the server away entirely, and nothing can see which requests the app made.

I want a way to replace the shop server with one that answers every call the same way. I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on the same port, so the base URL the app already read stays valid. A null body means HTTP 500 with no content (length -1), and anything else is a 200 with that JSON. Writing an empty array to the response body is fine for the 500 case. Before binding, I stop both the shop server and any earlier replacement, so the port is free. That shutdown also becomes its own helper, serverDown, which nulls both servers. A test can then call it to make every call fail outright, and startServer reuses it at the start of the next test. I could fake the API layer instead, but that would skip the HTTP client's real error paths, and those are exactly what I want to exercise.

Tests also need real JSON to replay, like the user's orders or package list, so a small get(path) reads the live server's answer before the test swaps it out. For pull-to-refresh, Robolectric can't easily perform the gesture. So pull reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, calls onRefresh, settles, and returns the layout so the caller can check isRefreshing. The field name is an internal detail of the library, which is fragile but acceptable in tests.

To observe URLs, urls() adds an interceptor to the OkHttp client behind ApiHttp.getInstance().getApi().client(). It records chain.request().urlString() into a CopyOnWriteArrayList, because calls finish on other threads. One edge case is that interceptors pile up across tests on that shared client. Each one only appends to its own list, which is harmless, but probably worth a look if the client is ever reused with expectations about its interceptor count.

The tests built on this should show several things. A pull ends with refreshing false whether the answer is rows, an HTTP error, or a dead server. Errors show a dialog containing "Ошибка". The empty block hides once rows come. A failed catalog page is requested again on the next scroll. change_pass carries no "pass=" in its URL. The app-side fixes those tests need are in other files.